The activities request their window feature with a bare number, 5L, and a comment explains that this means indeterminate progress. Elsewhere, intent actions are written as raw strings. Readers have to trust comments or look up the values. These calls should name the framework constants instead, so the intent is clear and typos are caught at compile time. Behaviour should stay the same.

In onCreate, SpaServicesActivity calls requestWindowFeature(5L) just after super.onCreate and before setContentView. Only the comment above it says this is indeterminate progress. SpaSubServicesActivity does the same thing. ServiceDetailActivity builds its dial intent from the literal "android.intent.action.DIAL". None of these is broken, but magic values are easy to get wrong and hard to read. Android already provides Window.FEATURE_INDETERMINATE_PROGRESS and Intent.ACTION_DIAL for exactly these values.

The Sherlock requestWindowFeature being called here takes a long, so I cast the int constant with (long) to keep the same overload instead of switching to a different method. I import android.view.Window in both activities. The explanatory comment can go, because the constant's name says the same thing. The call must stay before setContentView. The dial intent keeps its meaning: it opens the dialer without placing the call. A test or manual check should confirm that the progress spinner can still be shown in both activities and that the dial action still opens the dialer with the number filled in.